The point-set matching and coordinate-parsing code logs through `LogUtils.j`. That is an unclear call, and the project probably does not build cleanly against the standard utility library because of it. Other classes have the same problem with names like `q.k` and `q_2.j`. Logging should go through the library's ordinary, readable error-level API, with no change to matching results, parsing behaviour or the toasts users see.

In this class, `LogUtils.j` is called in several places. One is after the minimum Hausdorff distance is computed. The others are the parser's failure paths: null or empty input, input not wrapped in parentheses, a number that fails to parse, and an unsupported point format. `j` is not a name I recognise from the utilcode `LogUtils` API, so it probably doesn't resolve. Even if it does, nobody reading the code can tell what level it logs at. The related classes use equally unclear `q.k` and `q_2.j` calls. I'm pointing every one of them at `LogUtils.e` and fixing their imports, and replacing `d_2.h(file)` with `AppUtils.installApp(file)`.

I'm choosing `e` over `d` or `i` because most of these messages report bad input. One level everywhere also keeps the conversion mechanical and consistent. The Hausdorff value is really diagnostic, but I'm keeping it at the same level rather than splitting hairs. `e` takes varargs, so the two-argument tag-and-message calls elsewhere still compile. The control flow must not change. The 0.05 threshold stays, the early `return pointList` paths stay, and each failure still shows its `ToastHelper` message. A test should check that the project compiles, that malformed input still returns an empty or partial list, and that matching gives the same answers as before.